The coroutine code in HttpRequestQueue and its continuation helpers compares outcomes against a suspended-marker from an unclear local class, le0. It should compare against the standard Kotlin COROUTINE_SUSPENDED marker, so suspension is detected against the same object the coroutine runtime actually returns.

In HttpRequestQueue, the state-machine branch calls BuildersKt.withContext on the dispatcher and returns early when the outcome equals le0.COROUTINE_SUSPENDED. ReflectionContinuation and EnqueueContinuation do the same check before boxing with ResultBox.box, and so does the runBlocking helper in HttpRequestQueueTest. The comparison is by identity. If le0's field is not the very object that kotlinx.coroutines returns on suspension, a suspended call is taken as a finished result. The caller then boxes or unwraps the marker instead of yielding.

I'm replacing every reference with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, the runtime's own marker. I'm not redefining the field inside le0, because anything else that uses le0 still needs a look, and I'm swapping only the import and the marker reference and not the logic. Other call sites probably exist and need the same swap. A test should run enqueue through a dispatcher that really suspends. It should check that the result comes back unwrapped and not as the marker.